In the zone type list screen, the intent extra is cast to a ZoneTypeResponse but stored in a variable called zoneTypeList. Readers take it for a list, not the whole response object. The variable should be named for what it holds, so the code reads correctly. Behaviour must not change.

Today `onCreate` reads the "zonetypelistresponse" extra, casts it to `ZoneTypeResponse` and keeps it in `zoneTypeList`. It then passes `zoneTypeList.responseData` to `ZoneTypeAdapter`. The name suggests a collection. The real list is `responseData`, so the variable is the wrapper around it. I am renaming it to `zoneTypeResponse` to match its type and the extra key. Renaming it to something like `zoneTypes` and pulling out `responseData` first would also work, but that changes the shape of the code for no benefit. A rename keeps the adapter call as it is.

The variable is local, so only its declaration and the one use in the adapter argument change. The cast, the extra key, the navigator wiring and the existing comment about a missing extra throwing all stay as they are. No test is needed for a pure rename. Any check that the adapter gets the response's `responseData` should still pass.